The "my posts / my replies" screen, reached from the My tab on the main screen, has no tests. I want Robolectric tests that open it the way a user does: the post list with delete and follow, and the reply list opening the right post. That way regressions there get caught.

AppTestCase already has launch(), idle() and nextStarted(), but it has no way to reach a screen through the main screen's My tab. Every test for a My-tab screen would repeat the same steps: launch MainActivity, click the fourth child of R.id.bottom_bar, idle, click a row, then capture the started Intent. I'll add a protected helper that takes the row's view id and returns that Intent. A test can then check the component class and launch the screen from it. Going through the real tab click checks the actual entry point, which a directly built Intent would not.

The fixed index 3 assumes the My tab stays fourth in the bottom bar. If the tabs get reordered, this breaks. I also need idle() after the tab switch, so the tab's rows exist before I look them up.

The new MyDynamicActivityTest uses the helper with R.id.lin_invitation. It should pin down these things:
- deleting a post removes it from the store and from the main feed
- following oneself gives the "不能关注自己" toast
- tapping a reply starts DynamicDetailActivity for its post, "post3"